The A2 scenario for the main screen only checks that the drawer switches from the first organisation to a second one and that My Folders then shows the second organisation's My Folder. It never switches back, so a switch that works once but fails on the return trip goes unnoticed. The scenario should also return to the first organisation from the drawer and confirm that the server records it as last viewed, that the drawer header names it again, and that My Folders lists its own file again without the second organisation's file.

Right now the test creates a second organisation, uploads "Second.txt" into its space, and starts the main activity as it would be after a first sign-in. It then opens the drawer, taps the name layout, and waits for a "Local Organisation" row in the team recycler view as proof that the list is ready. After that it taps the "Second Organisation" row and waits until the server reports `is_last_viewed` true for that organisation and the header's `present_team_name` reads "Second Organisation". Finally it opens My Folders and checks that "Second.txt" is listed and "First.txt" is not. Several of these steps name the second organisation directly, so the return trip cannot reuse them as written.

The clean approach is to move the whole sequence into one private helper that takes the organisation's display name, its id, the file it should list, and the file it must not list. The test then calls that helper twice: first for the second organisation with `second`, and then for "Local Organisation" with `LocalServer.ORG_ID`, expecting "First.txt" and not "Second.txt". I could copy the block and change the strings instead, but two copies would drift apart, and the class comment would no longer match what runs. I also want the comment to say "and back".

One step does not carry over to a generic helper: the wait for the "Local Organisation" row. On the return trip that row is the one I am about to tap, so waiting for it proves nothing. Its real purpose was to make sure the list is populated before I look for the target row. A better gate is to wait until the organisation I want has been stored. `OrganizationLoader.getOrganizationObjectFromDb("id = ?", new String[] {id})` returns something only once that row exists, which covers the case where the second organisation only arrives after the organisation list is fetched. After that I still wait for the named row to appear in `team_recycler_view` before tapping it. This depends on `getOrganizationObjectFromDb` returning null when nothing matches, and I still need to confirm that.

There are edge cases on the way back. The drawer may still show stale content, and the header may keep the previous name if the switch only refreshes one way. The server check on `organization/<id>` containing `"is_last_viewed":true` should now pass for the local organisation. My Folder has to be reloaded for the original organisation, not served from the second organisation's cache. The negative check using `assertNull` on the other file is what catches that cache problem. Other files in this change, probably on the app side, may be what makes the return switch work. Those need a look, but this test does not depend on their details.

The test should pin down four things in both directions: the organisation is stored, the server marks it as last viewed, the drawer header names it, and My Folder lists only that organisation's file. The sort and list/grid assertions in the rest of the class stay as they are.